The offline-map city list has to keep working now that the Baidu location helper lives in the map package and asks for a fresh fix through a different call. The screen should still locate the user and preselect their city, so downloading that city's offline map stays a single tap.

Right now CityListPresenter imports LocationHelper from the lbs.baidu.location package and calls refresh() at the start of requestLocation(). After that it reads getAddress() and checks whether the city is empty. The helper now belongs in common.map.baidu.location. There it wraps a LocationClient, keeps the last BDLocation in a volatile field and exposes requestLocation(), which forwards to client.requestLocation(). The old import and the refresh() call would no longer compile. I update the import and change refresh() to requestLocation(); I don't add any adapter code in between.

One edge case matters. Per its doc comment, the helper returns null from getAddress until a fix arrives, so right after the request the address may still be null or have no city. The presenter's existing null/empty check has to stay, and the later retries and the "stop on success or final failure" behaviour described in the comment still need a look. A test should check that a null address does not end location attempts early and that a real city is passed to showCity.